The background runnables behind the contact playlist and item-repeat playback are hard to read. Their run methods copy fields into locals for no reason and pull in values that are never used. Visibility is set with bare numbers, which needs a comment to explain. Some variable names mislead: a Lottie animation is called a repeat button, and contacts are called mItemMain or mItem. I want these classes cleaned up so a maintainer can follow them at a glance. Behaviour must stay exactly the same: playback order, counters, the repeat loop and which views show or hide.

In PlayListRunnable.run, the method starts by copying first, second, third and kind into locals of the same names. That shadowing adds nothing, since the fields can be read directly. In case 2 it also reads ContactsListAdapter.contacts into a local that is never used. Case 1 casts third to LottieAnimationView but stores it as a plain View named repeatButton. It then calls setVisibility(0) and setVisibility(4), and a comment has to explain that these mean VISIBLE and INVISIBLE. The loop variables in cases 2 and the next one are called mItemMain and mItem, which say little about what they hold.

The fix is to rename and tidy, nothing more. I drop the shadowing locals and let the switch read kind and the casts read the fields. I remove the unused contacts local. The animation local gets its real type and the name animation. The magic numbers become View.VISIBLE and View.INVISIBLE, so the comment only needs to note that INVISIBLE keeps the layout space. Both loop variables become contact. I could rewrite the switch into separate runnable classes, but that changes construction sites elsewhere and widens the risk, so I keep the kind-based switch as it is.

The same pattern appears nearby, so I apply the same treatment there. RepeatItemRunnable has the same shadowing, an unused contacts local, an unused SecondActivity.INITIAL_INDEX read and numeric visibilities. Renaming getItemMain there also changes the parameter name passed to Intrinsics.checkNotNullParameter. That only alters the text of the failure message, not whether the check fires. Pair.hashCode and RippleUtils.build get equivalent cleanups: the white color and oval shape become named constants, and the locals get clearer names. The imports that become unused must go.

One edge case needs care. Dropping the local copies means the code now reads the fields directly. That is only equivalent if the fields are not reassigned during run. They are probably final, but I should confirm it. A test should check that case 1 clears the AtomicBoolean, makes the ImageView VISIBLE and makes the animation INVISIBLE. The playlist cases should advance itemIndex once per contact. Their audio URIs should come from getAuto3 and getAuto respectively, including the "null" text when the value is null.